The favorites list adapter no longer matches its paging base adapter: the base now expects the view-binding inflater to be supplied as a property rather than through a getter method, so FavoritesAdapter stops compiling. It should provide ItemFavoriteBinding's inflater in the form the base now expects, so the favorites screen builds and renders its items.

FavoritesAdapter extends BaseAdapterPaging and currently overrides getBindingInflater(), a function returning a lambda of LayoutInflater, nullable ViewGroup and Boolean that yields ItemFavoriteBinding, pointing at ItemFavoriteBinding::inflate. The base classes across the project are moving to an abstract bindingInflater property. DashboardFragment, SettingFragment and FavoritesListFragment all switch to overriding that property with a getter. Once BaseAdapterPaging declares the property, the old override has nothing to override and the adapter no longer satisfies the abstract member. I probably still need to confirm that BaseAdapterPaging itself declares the property under that exact name and type.

I override bindingInflater with a get() returning ItemFavoriteBinding::inflate. This follows the pattern the fragments use and avoids storing a function reference in a backing field. The named lambda parameters go away, which is harmless. Behaviour is unchanged: the same inflate reference is used. The check is that the project compiles and favorite items still inflate and bind. onItemClick and the rest of the adapter stay untouched.